In the lock-acquisition method of RedissonDistributedLock, the Redisson client is stored in a local variable that is used once, only to fetch the lock. This adds noise without value. Tidy it so the method reads more directly, keeping the locking behaviour unchanged.

Right now the method first replaces negative wait and lease times with the defaults. It then calls getRedisson(), stores the result in a local redissonClient, and uses that local only to call getLock(lockKey). Nothing later in the method refers to redissonClient, so the variable holds nothing that is needed later. I can fold it into one expression, getRedisson().getLock(lockKey), and assign that straight to rLock.

Behaviour stays the same. getRedisson() is still called exactly once, before tryLock runs, and the result is used in the same way. The RedissonClient import may now be unused in this file. That still needs a look, because other methods may still use the type. Nothing else depends on the local, and tests do not need to change. Existing tests for acquiring and releasing the lock, including the fallback for negative times, should keep passing as they are.